IconUris does not build against the current LauncherApplication API. It still calls the old icon-lookup and icon-decoration methods. Update it to the current API so that icon URIs resolve and decorate component icons the same way the rest of the launcher does.

When the launcher is not running, IconUris gets a component icon and then decorates it. It branches on whether the context is a LauncherApplication. If it is, it calls app.getIconBitmap(cn, null) and app.decorateIcon(ret, 0, 0, null). Otherwise it goes through tm, using getIconForComponent and decorateBitmap. The LauncherApplication methods have moved to the same names tm already uses. ItemManager, for example, now calls app.decorateBitmap and app.getIconById, so the old names in IconUris no longer line up.

The fix is a rename at both call sites: getIconForComponent(cn, null) and decorateBitmap(ret, 0, 0, null). The arguments stay the same. The isLauncherRunning guard, the ret != null check and the tm fallback are unchanged. I should check for any other callers of the old names. A test should resolve an icon URI through a LauncherApplication context with the launcher not running, and confirm it returns a decorated bitmap.